The favor-list screen relies on a request class called `l80`, a name that says nothing about what it does. Anyone reading this activity cannot tell that it fetches a moment's favor details. That class should carry a descriptive name, and this screen should use it, so the code can be followed and maintained. Behaviour must not change.

Right now `FavorPeopleListActivity` builds a `new l80(momentId, beginId)` and passes it, together with the cache policy, to the request call. In the callback it reads the result code and the `FavorDetailRsp` by passing `l80.class` as the key. The name is unclear, but what it does is plain from its use: it loads favor details for a moment, paged by `beginId`. I'm giving it a descriptive name in `com.bytedance.bdtracker`, `FavorDetailRequest`, rather than adding a wrapper or alias. A wrapper would leave two types for one request and could break the class-keyed lookup in `getResultCode` and `getResult`.

The class itself has to be renamed in its own file. Every other reference across the project also needs updating, and some probably sit outside this activity. The constructor signature, the cache handling and the `beginId` reset stay exactly as they are. The key check is that the response is still keyed by the same class that was sent. A test should confirm that loading the list and loading more still show favors, with the same result code handling.